The count helpers in ActivityGearsTableHelper, getCountWithActivity and getCountWithGear, keep their result in a local named `code`. These methods return a row count, so the name misleads anyone reading them. The same naming slip appears in other table helpers. Rename the local so its name matches what it holds, with no change in behaviour.

Both getCountWithActivity and getCountWithGear query the provider for "COUNT(_id) as count". Each starts a local at 0, reads the "count" column if moveToFirst succeeds, closes the cursor when it is non-null, and returns the value. The local is called `code`, and that is the only problem. The method doc already says the result is 0 when no row matches and when the provider returns no cursor. The name probably spread by copy-paste: GearTableHelper has the same `code` variable in its count methods and even in getUpdatedDate, where it holds a date string.

I'm renaming it to `count`, which matches the SQL alias, instead of something like `result`. Nothing else moves: the query, the 0 default, the null-cursor branch and the close all stay exactly as they are. I'm making the matching renames in GearTableHelper and the nearby helpers too. A pure rename needs no new test, but the existing tests should still show 0 for no match or no cursor, and the real count otherwise.